The bottom sheet code calls BottomSheetBehavior through short, unclear method names (c0, j0, n0, i0) instead of its documented public methods. That makes it hard to read and review, and it ties the code to names that probably only resolve against one specific build of the Material library. It should use the library's public API. Hiding, peeking, expanding and collapsing the sheet must keep working exactly as they do today, both in the controller and in the feedback type dialog.

The controller wraps a BottomSheetBehavior. The constructor registers a callback through c0, then posts a runnable that calls j0 with peekHeight and n0 with STATE_HIDDEN. applyInitialState calls i0(true), j0(peekHeight) and n0(STATE_HIDDEN). collapse clears pending and calls n0(STATE_HIDDEN). expandDelayed sets pending and, after 100 ms, calls n0(STATE_EXPANDED). From the arguments, the mapping is clear: c0 registers the sheet callback (addBottomSheetCallback), j0 sets the peek height (setPeekHeight), n0 sets the state (setState), and i0 with a boolean sets hideability (setHideable). I am replacing each call with its public equivalent and leaving the surrounding logic alone, including the handler posts, the 100 ms delay and the pending flag. Renaming is the right fix, not wrapping the short names in helper methods, because the public methods already say what they do and extra helpers would add no meaning.

FeedbackTypeDialog makes the same n0(STATE_EXPANDED) call on the design_bottom_sheet behavior, so it gets setState too. Other files may have similar calls, and I still need to search the project for them. A test should check that after setup the sheet is hideable, has the given peek height and is hidden. It should also check that expandDelayed leaves pending true and expands the sheet only after the delay, and that collapse resets pending and hides the sheet.